The create-task screen, which also edits assessment templates, is wired to its presenter through a view and presenter interface nested inside that presenter, with its own start and release calls. Other screens now use shared per-feature contracts with common lifecycle method names. This screen should follow the same task-detail contract so every presenter is started and torn down the same way.

Right now YRCreateTaskActivity implements YRTaskPresenter.CreateTaskView and keeps a YRTaskPresenter.CreateTaskPresenter field. It calls start() once every view has been looked up and release() after super.onDestroy. The other screens being moved over (ToDoActivity, KaoQinActivity, HomeworkPointListActivity) used start/release or attach/detach for the same two steps. Their presenters used checkNet and unSubscribe. So each screen spoke a slightly different dialect. I'm switching this activity to implement TaskDetailContract.View2 and to hold a TaskDetailContract.Presenter. The startup call becomes onLoadSuccess and the teardown becomes onLoadFailure, which is what the shared contracts now use: in the other presenters those names hold the network check and the disposal of the CompositeDisposable. The names read oddly for lifecycle hooks, but matching the shared contract matters more than renaming locally.

I keep the ordering as it is. The presenter is still constructed and started only after all views exist, and it is still released after super.onDestroy. YRTaskPresenter itself has to implement TaskDetailContract.Presenter with these methods. I still need to check that, and also check that every other presenter method this activity calls, such as the ones reached from submitTemplate, is declared on the contract type. A test should confirm that creating the screen triggers the startup hook exactly once and that destroying it disposes any in-flight request.